The drawer screens all extend HpMboxNavigationDrawerActivity, but each one talks to it with its own vocabulary. The main menu overrides getNavigationItemId and calls openSection, showAppDemo and showToast, while the cart, about, messages, invoice and eDelivery screens use yet other names for the same ideas. Fragment transactions go through opaque types and one-letter methods, which makes them hard to read or check. The main menu screen should use the drawer's shared API and the standard androidx fragment calls, so that a menu cell behaves exactly like the matching drawer entry, the app demo included.

Today MainMenuActivity overrides getNavigationItemId to return 0, and every MenuActionListener callback routes through openSection with a fixed index. Messages go to 5, scan to 2, documents to 8, eDelivery OTP to 10, letters to 6, cart to 1, payment orders to 4 and bills to 3. The app demo is the exception: it calls a separate showAppDemo. The exit-confirmation toast goes through showToast. Its fragment work uses types named ba and la and calls like b(), a() and c("main_menu_fragment"). In onCreate the transaction is closed with ft.a(), but in onResume it is closed with ft.b(). Reading those, I can't tell with any confidence which call commits and which replaces or detaches.

The root problem is that the base activity's contract isn't expressed consistently. Other screens override getNavigationItem, getDrawerItemPosition or getDrawerItemIndex, and mark the drawer with selectNavigationItem, setSelectedNavigationItem, selectDrawerItem or setCheckedDrawerItem. I'm settling every subclass on one override, getDrawerItemId. Navigation that should behave like a drawer tap goes through selectItem. Just highlighting the current entry goes through setCheckedItem, and toasts go through showToastText. For the main menu, "open a section" is the same as a drawer tap, so selectItem is the right target rather than setCheckedItem. I'm updating the class comment to say so.

For onAppDemoClick, I could keep a dedicated demo method. But the point is that menu cells mirror drawer clicks, and the demo is probably just drawer entry 16. Routing it through selectItem(16) removes a special path and keeps it in step with whatever the drawer does for that entry. I need to confirm that 16 is really the demo position in the base class before relying on it.

On the fragment side I'm switching to FragmentManager and FragmentTransaction from androidx. The calls become beginTransaction, replace, findFragmentByTag, detach, attach and commit. In onCreate that is a replace into R.id.container tagged "main_menu_fragment", then a commit. In onResume it is a lookup by that same tag, then detach, attach and commit, so the menu views are rebuilt. The tag string has to stay identical in both places; the existing comment in onCreate already warns about that. The null check in onResume matters because the fragment may not be found by that tag when onResume runs. backPressCount is still reset in onResume, so both exit presses must happen without leaving the foreground.

This can't be done in this file alone. The base class has to provide getDrawerItemId, selectItem, setCheckedItem and showToastText, and probably lockDrawer, which CartActivity's payment flow will use. Every other drawer subclass has to switch its override name, or it will no longer satisfy the abstract method. That covers CartActivity, AboutActivity, MessagesActivity, InvoiceActivity, EDeliveryMessageActivity and the rest. I also want to check the remaining subclasses for leftover old names, and any imports still pointing at the old unclear types.

Tests should pin down several things:
- getDrawerItemId returns 0 for the main menu.
- Each menu callback calls selectItem with its expected index, including 16 for the app demo.
- The first back press shows the exit-confirmation text through showToastText.
- A second consecutive back press reaches super.onBackPressed.
- After onCreate, a fragment tagged "main_menu_fragment" sits in R.id.container.
- onResume detaches and reattaches that fragment without crashing when it is absent.